In FamilyOfficialAdapter, onBindViewHolder names its position parameter `i`. It is used for the list lookup, the three-way background cycling, the click listener and the TelleLix view-position call, and a bare `i` reads like a loop counter. Rename it to a descriptive name so the method is easier to read and review. Binding, background choice and click behaviour must stay exactly as they are.

Right now `onBindViewHolder(RecommendHolder holder, int i)` uses `i` in five places. It fetches the `LiveInfo` from `liveList`, picks one of three backgrounds via `i % 3`, passes it into `FamilyOfficialClickListener`, and hands it to `TelleLix.getInstance().setViewPosition`. The comment about backgrounds cycling every three rows already talks in terms of row positions, so the code should say the same. I'm renaming the parameter to `position`, the conventional name in RecyclerView adapters. I'm not switching to `holder.getAdapterPosition()`, because that would change behaviour and this task is only about readability.

The rename is purely local, and Java parameter names don't affect the override signature, so callers and subclasses are unaffected. I need to catch every use of `i` in the method body, including any between the hunks I'm editing, so nothing is left referring to an undefined name. No test needs to change. If one exists, it only has to confirm that the background for rows 0, 1 and 2 and the position passed to the click listener are unchanged.